The account tests each carry their own copy of small UI helpers, such as tapping a view and then idling. These copies duplicate what other test bases define. The register helper also sometimes returns no activity, because it stops waiting before the app has started the next screen. Registration-based tests should reliably get the started activity.

AccountTestBase defines its own static click(Activity, int), which performs the click and then idles. WalletTestBase has the same helper, and GoodsTestBase has near-identical api code. I'm moving these shared taps and calls into MallTestBase as protected helpers. That means the local click here has to go, so it doesn't shadow or clash with the inherited one. clickExpectingToast keeps calling click, which now resolves to the base version with the same behaviour.

The register helper waits only for PrefUtil.isLogin() and EMClient's isLoggedInBefore(). The app probably starts the next activity a little after the login state flips. So after one idle(), getNextStartedActivity() can still return null. I'll add a check to the wait condition that peekNextStartedActivity() is non-null. Peeking leaves the intent queued, so the later getNextStartedActivity() still consumes it. A test should check that register returns a non-null activity.